The RabbitMQ listener that forwards red-letter operation results to the integration bus swallows every processing failure after logging it. The configured mqErrorHandler never learns a message failed, so failures are silently acknowledged. Failures should reach the error handler, and the current log output should stay.

Right now the listener in CooperationRedLetterOperationRabbitMqListener reads the headers, decodes the body into messageBody and calls cooperationService.sendRedLetterOpResult. Any exception lands in a catch block that only logs it, with messageBody possibly still null if decoding never happened. The comment even says mqErrorHandler never sees these errors. To the container, a failed message therefore looks the same as a handled one, so any retry, dead-lettering or alerting wired into that handler never runs.

I'll keep the log.error call, so the body is still recorded, and then rethrow the exception wrapped in a RuntimeException. That way the listener's signature doesn't need a checked throws clause, and the original cause is preserved. I prefer this over removing the try/catch, because that would lose the log line that includes the message body. I'll update the comment to match. A test should check that when sendRedLetterOpResult throws, the listener method throws a RuntimeException whose cause is the original exception. I also need to check how mqErrorHandler and the container's requeue settings treat that exception, since a message that always fails could probably loop if it is requeued.